The full-screen photo viewer popup no longer builds against the current popup base class, its generated layout binding and the shared UI helpers. It still calls single-letter methods with unclear meaning, binding setters the layout no longer generates, a one-argument portrait check, and an old toast utility. Until it compiles, the photo viewer cannot ship. The viewer should build again and behave as before: open on the chosen photo with the page indicator right, close on dismiss, save the current image to the album with the same success and failure toasts, and keep handling rotation.

Today PhotoViewPop3 calls several single-letter methods on its BasePopupWindow parent: R(...) with the layout id in the constructor, h() to get the root view for DataBindingUtil.bind, e() to close the popup from the pager callback, and i() as the context for ImageSaver.saveToAlbum and for Fresco's fetchDecodedImage. What these names mean is unclear. The readable ones the base class offers for the same jobs are setContentView, getContentView, dismiss and getContext, so I'll use those and keep the call order as it is.

The binding is the second problem. PopPhotoView3Binding now holds a protected pageCount. The popup still calls setPhotoCount and setCurrentIndex, so those setters probably no longer exist. I'll switch to setPageCount and setCurrentPage and pass the same values as before: photos.size() and the position observable. The generated impl binds pageText to tvIndicator. I still need to check that the indicator text comes from the current page and count the way it did, because a mismatch there would show the wrong number but would not stop the build. The view fields have new names too (background, photoContainer, controlBar, rotatedPhoto, saveButton). initViews already refers to rotatedPhoto and viewPager, and the rest of the file needs a pass for old names such as photoView or layoutToolBtn.

Third, Util.isScreenPortrait now takes no argument, so both calls drop the context: the screen-size fallback for a non-Activity context and the baseOrientation choice between 0 and 270. The logic stays the same. The only question is whether the no-argument check reads the same configuration the passed context did. For the Activity path, screenSize still comes from the window manager, so only the fallback and baseOrientation depend on it.

Fourth, toasts. ToastUtil should come out of the imports, and the save result should go through DialogHelper.showToast with the exact same strings, "已保存到图集" on success and "保存失败" on failure. The analytics event after the toast is recorded either way, and that stays untouched.

One edge case is ImageSaver.saveToAlbum. It now takes an Activity, not a general Context. I need to confirm that the base popup's getContext returns an Activity, or at least something typed so the call compiles. If it returns a plain Context, I'd need a cast or a different source, and a popup created from a non-Activity context would fail there. The constructor already allows a non-Activity context for the screen-size branch, so this case is real and needs a look before I rely on it. The empty-photos path also matters: the constructor still returns before initViews, so binding, adapter and screenSize stay null, and dismiss must still run the orientation detector release before it.

For tests, I want to pin down the following. With a non-empty list, the popup opens on initPosition and the indicator reflects the page and count. With an empty list, construction does not touch null fields. A successful save shows the success toast, and a failed or null bitmap shows the failure toast. Closing releases the orientation listener. On the portrait and landscape paths, baseOrientation is set to 0 and 270.